ConversationService declares its stream-returning methods with an unclear type, g_2, imported from m.b. That makes the interface hard to read and hard to implement or mock, because nobody can tell what kind of stream is expected. These methods should use the standard RxJava Observable type. The sibling service interfaces need the same treatment so the repository layer reads consistently.

Right now ConversationService imports m.b.g_2 and uses it as the return type of five methods. These are fetchFriends, fetchConversationsByIds, observeMessages, observeConversations and getConversation. The element types are clear: EndlessList of UserProfile, ConversationMessage or Conversation, and Either of BasicError and Conversation. Only the wrapper type is unclear. The other interfaces in this layer use the same unclear m.b types and also need updating: FriendService, GroupService2, PostService and MusicAlbumRepository. In those I'm mapping g_2 to Observable. I'm also mapping the subject-like types to Subject, PublishSubject and BehaviorSubject to match how they are used.

In this file I only swap the import for io.reactivex.Observable and change the five return types. The element generics and the documented behaviour stay exactly as they are. That behaviour is that per-id failures come back as a BasicError in Either without ending the others, and that the void methods report only through the observe streams. I considered a typealias named g_2 pointing at Observable, but it would keep the unclear name in every signature, so I'm using the real type directly.

Implementations and mocks of ConversationService probably still reference g_2 and need a look so they compile against the new signatures. A compile-level check is the main thing to pin down. A small test could subscribe to fetchConversationsByIds with one failing id and assert that a Left arrives while the other conversations still emit.